The medical activities list screen calls its refresh layout through an unclear one-letter method and imports the Dagger component builder from a package that doesn't match the project's injection components. This makes the code hard to read and inconsistent with sibling list screens. Use readable, consistent names.

In MedicalActiviteActivity, the refresh layout is switched off with refreshLayout.D(false). The existing comment says that false is passed but not what it switches off. The list comes from loadActivityList, which takes no page argument, so what this call really does is disable load-more. I'm writing it as setEnableLoadMore(false) so the intent can be read directly. Sibling screens use the same pattern, and there D pairs with E, which becomes setEnableRefresh. That pairing supports the mapping. This should be a rename only: the behaviour, with no paging footer trigger, stays the same.

The DaggerActivityComponent2 import points at common.app.core.di.component. The ActivityComponent2 interface it builds lives in app.injection.component, where the generated Dagger class would also live, so I'm importing it from there, matching the other activities. I still need to check that setupActivityComponent here uses com.jess.arms AppComponent and builds through DaggerActivityComponent2. A compile plus opening the screen should confirm that injection works and load-more stays disabled.